The helper class in the utils package that lists, loads and deletes saved projects is being renamed. The history screen and its list adapter still refer to it by its old name, ProjectStore, and will not compile. Both need to use ResultKeeper so history keeps showing, opening and deleting projects exactly as it does today.

HistoryActivity calls ProjectStore in two places. updateHistory uses findFirstAvailableProject to decide whether to insert a new entry at the top or rebuild the adapter. setupHistoryAdapter uses getAvailableProjects to fill historyList. The class has been renamed to ResultKeeper, so these references and the import no longer resolve. The fix is a straight rename: swap the import and call the same static methods with the same arguments on ResultKeeper. I am not adding a wrapper or alias under the old name, because keeping two names for one store would only blur which one is meant.

HistoryAdapter needs the same treatment. That covers getNameFromPath, getVideoUri, the constructor, and deleteProject, plus the comments that name the class. Its local variable can stay called projectStore. Behaviour should not change, so a test should confirm that the history list still fills in the same order. It should also confirm that deleting a row still removes the matching stored project, since deletion is by index and relies on the store's order matching the paths list.